AtomButton.copy$default throws whenever a caller leaves bit 1, 2 or 4 out of the mask, and it quietly drops any id, text, style, dependency or action passed in for a field whose bit is unset. The result is that a copy cannot replace those fields. Any field without its bit should keep the value the caller passes. Fields with their bit set should still come from the source button.

Today each of the five object fields (id, text, style, dependency, action) is taken from the source button when its mask bit is set and is overwritten with null when it is not. The two boolean fields follow a different rule: without their bit they keep the argument. Because of this, id, textValue and buttonStyle are null whenever bit 1, 2 or 4 is missing, and the checkNotNullParameter calls then throw. The existing comment even tells callers they must always set those bits. That makes the argument slots useless, because a caller can never supply a new id, text or style, and a new dependency or action is silently discarded.

The fix is to delete the else branches that assign null. All seven fields then share one rule: bit set means copy from atomButton, bit clear means keep what was passed. The null checks stay. They now only fire when a caller really passes null for id, text or style without the matching bit, which is a genuine error. A null dependency or action stays allowed, as before. Tests should cover three cases: mask 0x7F reproduces the button; a mask without bit 1, 2 or 4 uses the supplied value instead of throwing; a null id with bit 1 clear still throws.